The call that selects which texture unit the next texture operations apply to goes by several names across the renderer: setTextureUnit on the render surface, setActiveTexture in one fixed-function state class, setActiveStage in the combiner camera, and selectUnit in the scroll config. Readers cannot tell whether these are the same operation, and setTextureUnit reads like it configures a unit, not like it picks the one that later calls act on. I want a single name that says it sets the active texture unit, used at every call site, with no change in rendering behaviour.

In this handler, every style method (applyDefaultStyle, applyBaseStyle, applyAltStyle) calls host.setTextureUnit(0) and then host.bindTexture, followed by colour and alpha combine setup. onEnter and onUpdate first call setTextureUnit(1), bind the click texture, load hoverSet into the texture matrix, switch to TRANSFORMED tex coords and set an ADD combine. They then call applyFullStyleB, and afterwards return to unit 1 with setTextureUnit(1) so they can call resetTextureUnit. The comments already describe this as switching the "active unit", so the method works as a selector. Its name just does not say so.

The problem is naming and nothing else. RenderSurface declares this call as the abstract setTextureUnit(int). Other classes reach the same idea through setActiveTexture, setActiveStage and selectUnit. A reader who meets resetTextureUnit next to setTextureUnit could easily think both act on a unit passed in, when in fact one changes the selection and the other clears whatever is selected. I am settling on setActiveTextureUnit because it says the call changes state that later calls depend on. I considered keeping setTextureUnit and adding aliases, but that would keep several names for one thing, and the point is to end up with one. The scroll config also uses setTexture where others use bindTexture, so I am bringing that in line too.

The abstract declaration on RenderSurface has to be renamed, along with every subclass that overrides it. The shader program's drawText, drawSpriteAt, queueSprite, queueSpriteDraw and drawSprite each select a unit and then bind a sampler, so they all move over. The fixed-function state class, the combiner camera and the scroll config switch from their own names as well. I still need to look at whether the alternate names exist as separate methods on the context classes. If they do, I should check that their bodies match before I fold them into one, rather than assume they already do the same thing. Any @Override on an implementation will flag a subclass I miss, because the old abstract name stops existing.

The edge case in this file is ordering. onEnter must keep configuring unit 1 before the draw, and must select unit 1 again before resetTextureUnit, because the draw leaves unit 0 active. A rename cannot change that order, but I need to make sure no call lands on the wrong line while editing. The arguments 0 and 1 stay exactly as they are.

Tests should show that behaviour is unchanged. A mock host that records calls should see, for onEnter and onUpdate, the active unit set to 1, then a bind, then the style calls that set unit 0, then unit 1 again followed by a reset. The style methods should each select unit 0 before binding. A compile across all implementations confirms that no override still uses the old name.